In the test-config screen's environment-switch callback, the chosen server is stored in a local called `tmpServer`. That name hides what the value is: the user's selected environment, which is applied only after a possible logout. Rename it so the callback reads clearly, with behaviour unchanged.

In the TestConfigDialog callback, the position maps to "0" when it is 0 and to "1" otherwise. The result sits in `tmpServer`. It is logged with the "切换环境" message and then passed to realSetDomain. That call happens either directly or, for a logged-in session, inside the logout callback's onSuccess. On onFail, loading stops and the stored server stays as it was. The value is not temporary in any useful sense, because it is captured by the anonymous callback and used later, after logout finishes. Calling it `selectedServer` matches its role and the surrounding comment.

This is a pure rename of one local. The mapping, the log text, the logout-first branch and the two realSetDomain call sites keep their logic and just take the new name. Nothing outside the lambda refers to it, so no other file needs touching. No new test is needed. At most, existing behaviour checks should still show that position 0 selects "0" and any other position selects "1".